The duration for which a shop or area name stays on screen is hard-coded as the number 40 in several places. It appears once in the field's initial value and again in each script event that resets the display. If anyone wants to tune how long the name is shown, they must find and edit every copy, and missing one makes some transitions show the name for a different time. The duration should be defined once and used everywhere.

Right now GameManager declares drawShopNameTime as a public byte starting at 40. GarroDorScript then writes the same literal 40 back into it in four spots. Two are event triggers where initModleS succeeds and the hero is forced to run. The other two re-initialise the camera, one of them in the case right before case 13. These are all the same idea: restart the name display countdown. But nothing ties the literals together, so a change in one place silently diverges from the others. I'll introduce a named constant, GameManager.NAME_SHOW_TIME, in GameManager, because that class owns the field. The initializer and every reset in the script will refer to it. I'm choosing this over a reset method on GameManager because the scripts already assign the field directly, and a constant keeps the edit minimal and behaviour-neutral.

Since the field is a byte, the constant has to fit in a byte, or the initializer stops compiling. The constant's value should stay 40 so that timing doesn't change. Declaring it static final with a byte-compatible value will do. I still need to search the rest of the project for other places that write 40 to drawShopNameTime, or compare against it, and switch those too. A test should check that after each of the triggering events, drawShopNameTime equals NAME_SHOW_TIME. It should also check that a freshly constructed GameManager starts with that same value.